Resending a failed picture, voice, video or file message in a chat does not resend that message. It starts a fresh upload as if the user had picked the file again. When the upload token has to be refreshed partway through, the upload also restarts from scratch and builds a new message. Either way the user can end up with duplicate bubbles and a failed one that never clears. A retry should re-upload the same message in place. Separately, loading chat history touches the message list from a background thread, and that should stop.

Today the history loader starts a `Thread` that fetches `DbMsg.getAllDbMsg` and then, still on that thread, adds to `allList` and calls `msglistLoadData`. The list and whatever adapter `msglistLoadData` feeds are UI state, so touching them off the main thread invites crashes and inconsistent redraws. The database read can stay in the background. The list mutation, the empty check and the refresh should be posted through `handler` instead. The early `return` when the list is empty then simply leaves the posted block, which is what I want.

The upload path has a deeper problem. `upFile` builds a `DbMsg` with `ChatMsgSend.textToDbMsg`, shows it with `refreshMsg`, and starts `HttpFileUp.upFile`. But `respFreshTokenSuccess` calls `upFile` again with the original arguments, which builds a second message for the same file. The retry branch for types 1 to 4 goes through `upFileToServer` with the stored local path and msgId. It probably creates yet another message, or at least starts the pipeline over instead of acting on the existing `dbMsg`. The root cause is that message creation and uploading are fused in one method.

I'll split off the upload of a file for an already-existing message, taking the `File` and the `DbMsg`. `upFile` creates the message and hands off to it, and the token-refresh callback re-enters that upload with the same `msg`. A retry helper then takes the stored `DbMsg`, refreshes it in the list and uploads `new File(dbMsg.getLocalUrl())`. I could instead pass the msgId down into `upFileToServer` and have it reuse the id. But that still rebuilds the object and depends on id matching further down, whereas reusing the object keeps one source of truth. If `getLocalUrl()` is null there's nothing to upload, so the retry just returns. The four type branches then become identical. I'll keep them for now so unknown types still fall through untouched.

I still need to check how `refreshMsg` treats a message that is already in `allList`. If it appends blindly, the retry would duplicate the bubble, and it should update the entry instead. Tests should pin down three things. A retry leaves the list size unchanged and flips the original message's status. A token refresh during upload yields exactly one message. History loading only mutates `allList` on the main looper.